The transactional overloads in MyShareDelegator (and the other generated delegators) crash with a NullPointerException in remote mode when no transaction is passed. Today the caller must pass a TransactionDelegatorDto when the service is remote, yet must pass null when the service is local, which is rejected with "Local transactions cannot be invoked in unified transaction mode." So no single caller value suits both deployments. In remote mode a null transaction should simply make a plain remote call without transaction headers. Callers can then use one code path whether or not a unified transaction is active.

Each transactional method in MyShareDelegator starts with the same guard. If iMyShareService is present and transactionDelegatorDto is non-null, it throws RdmDelegateException with code IIT.61003007. After that guard, when iMyShareService is null, the method calls delegatorService.invoke with the operation name, the dto or dtoList, sometimes pageVO, and transactionDelegatorDto.toHeaders() as the last argument. That call does not check for null. A caller that is not inside a unified transaction passes null and fails with a NullPointerException before anything is sent. The local path already expects null, so the two modes place opposite demands on the same argument.

The fix is to build the headers only when a transaction exists and to pass null otherwise. I keep the same invoke overload in every method, so the operation name, payload and pageVO arguments stay exactly as they are. I am choosing this over two alternatives the code suggests. One is an explicit null check that throws a clearer exception; that would keep the mode mismatch and only change the error. The other is to redirect null-transaction calls to the non-transactional overloads. That would scatter control flow across a few dozen methods and risk small differences in how results are read, such as count parsing its first element as text. An inline conditional at each call site is mechanical and keeps each method's shape.

This depends on delegatorService.invoke accepting a null headers argument and treating it like "no extra headers". I still need to confirm that in its implementation before relying on it. If it dereferences the headers unconditionally, the null handling belongs there or I pass an empty map instead.

The change touches every remote branch in this class: query, select, statics, the delete variants, batchGet, updateByCondition, batchUpdate, saveAll, save, count, batchCreate, get, saveAs, find, update, create and list. The same pattern exists in ProductDelegator, XDMRuntimeDataInitRecordDelegator and ViewModelConfigDelegator, and probably in the other generated delegators. Those need the same treatment. Their comments say remote mode requires a non-null transaction, so those comments have to be rewritten to say that null means a plain call. If the delegators come from a template, the template needs the same edit, or the next generation brings the crash back.

Some behaviour deliberately stays the same. The local-mode guard still rejects a non-null transaction. Result handling is untouched: an empty or null reply still gives null for the DTO-returning methods, the int methods still cast the first element, and count still parses the first element's string form. So a plain remote call with a null transaction returns results shaped exactly like a transactional one.

A test should mock delegatorService, leave iMyShareService null and pass a null transaction. It should check that no exception occurs, that invoke receives null as the headers argument with the right operation name, and that the reply is mapped as before. For example, an empty list gives null and a single Integer gives that int. A second case should pass a non-null transaction and check that invoke receives exactly what toHeaders() returns. A third should keep a local service with a non-null transaction and confirm that RdmDelegateException IIT.61003007 is still thrown.